The logger fields on PrefGroups are named defaultPrefs, primaryPrefs and h5Prefs, but they are PrefLogger instances, not preferences. That makes log calls read like preference access and confuses readers. The fields should carry names that say they are loggers, matching Logger and CrashLogger.

PrefGroups holds five static PrefLogger fields. Logger and CrashLogger already read as loggers. The other three, defaultPrefs, primaryPrefs and h5Prefs, are built with the group names "default", "primary" and "h5". Call sites such as PrefGroups.defaultPrefs.log(...) in QrCodeActivity look as if they touch stored preferences. I will rename them to defaultLogger, primaryLogger and h5Logger. The group strings passed to the constructor stay the same, so tags and behaviour do not change. I could instead add the new names as aliases and keep the old ones, but that leaves two names for the same object, so a clean rename is better.

Because these are public static fields, every reference has to move together. That includes QrCodeActivity's camera-failure and scan-result logs, the cookie manager, the image helpers, the dispatchers, the parsers and OkHttpExecutor. Other references probably exist elsewhere and need a search. InfrastructureTest must use the new names. It should still confirm that output is formatted and tagged as before, for example that "leafprimary" appears.